The codes list a holder reaches from the messages screen should show every product they hold, not only those with an issuer. Each row should say whether chat is open: a product whose issuer has an account is open, and one with no issuer account is not. Without that difference the app cannot tell the holder which rows lead to a conversation.

Today the group test gives the user a single product whose issuer was set up through Chat.makeIssuer. It waits for one row in the content_view list of HaveStrokeActivity, then checks the name, the issuer's userId and the one group under that row. That setup cannot show whether the list also carries holdings that have no issuer, or whether getInvestorsSaidStatus separates the two kinds. The status is most likely filled in by whatever builds the held-code list on the server side, so that code still needs a look to make sure it reports both holdings and sets the status from whether the issuer has an account, rather than a fixed value.

I'll widen the test rather than add a new one, because the setup already has a user, an issuer and the messages entry point. I add a second product through RedSupport.product() and Trade.give with no issuer, then wait for two rows. The first row keeps its existing checks and must have status "2". The second must have status "1". The test reads rows by position, so it depends on the issuer's product coming first. If the server orders the rows another way, the ordering has to be fixed there, or the test should look rows up by name. The check that the first row has exactly one group stays as it is.